The home screen's tab highlighting does not follow navigation. Its listener has no real tie to the navigation library's destination-change callback, so the controller cannot invoke it. The highlighted tab should track the current child screen and agree with the route names the tab buttons check before navigating.

HomeNavListener currently declares a plain onDestinationChanged(y_2, v_2) method. It reads a route string from destination.d_3, and the parameter types are unclear. Because the class implements no interface, nothing in the navigation framework can register it or call it. NavClickListener is being moved to NavController as well, using currentDestination?.label and navigate. So I will have the listener implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle?). I will derive the route from destination.label.toString(), matching the label that NavClickListener compares, so both sides use the same names.

A missing label would become the string "null". That is fine: per the existing comment, unknown routes leave the tab highlighting unchanged. The arguments Bundle is unused. The registration of this listener on childNavController still needs a look. A test should navigate to each of the five labels and check that the matching tab is highlighted, and that an unlabelled destination changes nothing.